Forms refer to the shared string table under different field names: Strings.values, Strings.strings and Strings.texts, depending on the file. All UI code should use one consistent name for the localized text array. That makes lookups predictable and keeps the forms compiling against a single table.

ProgressForm pulls its title, the numeric field label and the OK and BACK command labels from Strings.values at indices 169, 237, 40 and 13. Other forms do the same lookups through Strings.strings or Strings.texts. That suggests the table has been named inconsistently, and once it settles on one field, anything using the old names stops resolving. I'm standardizing every reference on Strings.text. I'm not adding alias fields, because keeping several names for one array would preserve exactly the confusion I want to remove.

The indices stay the same, so each label should still resolve to the same entry. The Gauge, TextField.NUMERIC, command priorities and listeners are untouched. The same rename has to reach every other form. Alongside it, the screen navigator references are being unified under AppContext.navigator and Settings under Config. I still need to grep the rest of the project for leftover uses of the old names. A clean build across all forms is the real check here. A light test could confirm that the ProgressForm title equals Strings.text[169].